The standings team row binding looks up its child views through a helper named `ViewBindings.a`. That name is unclear, and the other binding classes are moving to the standard `ViewBindings.findChildViewById` lookup. This binding should use the same readable call so every binding stays consistent.

Right now `AdapterStandingsTeamBinding.bind` gets each required child through `ViewBindings.a(rootView, id)`. That covers the flag ImageView and the name, position and points TextViews. Each lookup sets `id` first. If a result is null, it breaks out of the `missingId` block, which probably leads to the usual missing-view exception that reports that id. The problem is the unclear helper name. The sibling bindings, such as the stats list items and the match list header, are switching to `findChildViewById`, and a new try-tracker binding already uses it. This class should match them.

The change only swaps the call. The arguments stay the same, the order stays the same, and so do the null checks and the labeled break. I keep the `missingId` label style and don't rewrite it into the inline-throw form the other classes use. That keeps the edit small. I should still confirm that `findChildViewById` has the same contract as before: it returns null when nothing is found and does not throw. A test should bind a full row, then drop each view in turn and check which id the failure reports.